In the bottom bar's item-selected handler, the lambda parameter is called `menu` even though it is a single item. The value taken from the section enum's `position` is called `sectionId`. Both names mislead readers about what they hold. Rename them so they say what they are, with no change in behaviour.

The handler receives one navigation item, but the parameter is named `menu`. It looks up `AppScreenSections.getEnumBySectionId(menu.itemId)` and stores that enum's `position` in `sectionId`. That value is then compared with 3 to decide whether to start `PaywallActivity` or call `manager.openSection`. The same comparison decides the return value: true marks the item as selected, and the paywall tab stays unselected. The real section id is `itemId`, so calling the position `sectionId` invites confusion between the two. I will rename the parameter to `item` and the local to `sectionPosition`. The literal 3 and all the logic stay exactly as they are, because this is a naming cleanup, not a rework of the paywall branch.

This fits a wider naming tidy-up that touches the component's `inject` parameters, the generated-class doc comments and the mapper's lambda parameter. None of that needs to change here beyond this file. There is nothing new for a test to pin down. Existing behaviour still holds: the position-3 tab opens the paywall and returns false, and every other tab opens its section and returns true.